The home screen has three problems. Importing a large video from the picker freezes the UI, because the video is copied before anything else happens. Recent items stored as plain file paths show a generic image instead of a preview of the video. When a row is recycled, a thumbnail that was still loading for its previous item can replace the new item's image. Import should stay responsive and still confirm success, or report failure. Each recent row should show its own correct thumbnail. The "暂无数据" placeholder row's summarize and save-to-PC menu entries should do nothing harmful.

Right now the picker result callback in HomeFragment calls buildMaterialFromUri(uri) inline and then switches on pendingAction. Copying the picked content into the cache happens on the main thread, so a big video blocks the UI until it finishes. The import branch also wraps the metadata save in a catch that ignores the Throwable and then shows the "imported" toast anyway, so a failure looks like success. In RecentAdapter.bind, step 3 hands any non-null uri to Glide. A plain file path has no scheme, Glide cannot load it, and the error drawable appears. Step 4, which I expect extracts a frame from the video, never runs for that case.

For the copy, I want to run buildMaterialFromUri on a worker thread and post the action back with requireActivity().runOnUiThread. Before posting, I read pendingAction into a final local, because another quick-action tap during a long copy could change the field. On the UI thread I check isAdded() first and return early if the fragment is gone. The switch runs inside its own try so a failure becomes a toast instead of a crash. If the worker's requireActivity throws after detach, the outer catch swallows it, which is fine because there is no screen left to update. An executor or lifecycle-aware scope would also work, but a plain Thread matches the surrounding code and keeps the change local. In the import branch, the success toast moves inside the try, and the catch reports import_failed_prefix with the message.

For the thumbnails, bind first calls Glide.with(...).clear(imgThumbnail). A pending request for the earlier item then cannot overwrite whatever this bind sets. I clear in bind rather than only in onViewRecycled. A holder can be rebound without being recycled, and that is exactly the case the new test exercises. Step 3 also requires uri.getScheme() != null, so scheme-less paths fall through to step 4. I considered turning paths into file URIs for Glide, but frame extraction already exists for this case, and the scheme check is the smaller, clearer rule.

There are some edge cases to cover. The placeholder row has no file, so tapping menu items 303 and 304 on it should leave the list unchanged and must not throw. In the bind test, the first item points at a content authority that no provider serves, so its Glide load fails some time later. That late failure must not replace the link icon set for the second item.

On the tests: the existing delete test also registers a 16x9 frame with ShadowMediaMetadataRetriever for the path. It asserts that the thumbnail's bitmap has those dimensions, and it drives 303 and 304 on the placeholder afterwards. The rebound-row test builds a RecentAdapter directly and binds one holder to item 0, then item 1. It idles the looper over about a second and expects the drawable to come from R.drawable.ic_file_import.

The import test is the most careful one. A SlowPick ContentProvider blocks openFile on a latch for up to 2 seconds, and the test releases the latch only after receiveResult returns. If the copy still ran on the main thread, receiveResult would block, the wait would time out, openFile would throw FileNotFoundException, and no metadata would be saved. The test then waits for metadata at the cache path, checks the copied length of 3000 bytes, and checks the imported_to_library toast. It taps quick action position 3, which I believe is import; I'll confirm that ordering. The test needs the matching Android, Robolectric shadow, concurrency and adapter imports.